The attendance-screen binding class extends and calls a base class through short names whose meaning is unclear (o, d_2, o.b_2, a, b, c, f). It imports them from a package that differs from the one its sibling binding classes use, and it types its observed lists with another unclear name. As a result it does not line up with the data binding library's real base class, so it cannot build or hook into the framework's rebind cycle. It should extend the library's public binding base class and override its documented hooks. The rebinding behaviour must stay exactly the same.

Right now the class extends o, imported from android.binding. It takes a d_2 as its binding component and holds a static o.b_2 for includes. Everything it does with the base class goes through single-letter methods. The constructor calls a(bindingComponent, root, 6, ...) to map views and a(root) to tag the root. setViewModel and executeBindings call a(id, obj) to register observables. f() requests a rebind. It overrides c(), a(int, Object), a(int, Object, int) and b(). The three observed lists are typed android.a.k<android.a.i>. The sibling bindings I'm touching use android.a.o, not android.binding.o, so this file doesn't even agree with its neighbours on where the base class lives. None of these names say what they mean, and the overloaded a(...) is especially hard to follow.

The fix is to target the library's public API. The base becomes ViewDataBinding, the component DataBindingComponent, and the includes type ViewDataBinding.IncludedLayouts. Each call and override goes to its documented name. The view-mapping a becomes mapBindings, a(root) becomes setRootTag, and the registration a becomes updateRegistration. f becomes requestRebind, c becomes hasPendingBindings, and a(int, Object) becomes setVariable. The three-argument a becomes onFieldChange and b becomes executeBindings. The list types become ObservableList<Observable>. I'm matching each short name to a real name by its arity and role, not by guessing. The argument shapes line up: mapBindings takes component, root, count, includes and ids, and updateRegistration takes a local field id and an object.

I considered adding a thin adapter subclass that maps the short names onto the real ones. I'm not doing that. It would keep the unclear names alive and add a layer every binding would have to share. Since the sibling bindings are being converted the same way in this pass, a direct rename keeps all of them consistent.

Behaviour has to stay identical. I'm not touching the dirty-flag arithmetic: 0x2 for the view model, 0x10, 0x20 and 0x40 for the three list changes, and 0x20000 for the full rebind from h(). The masks in executeBindings and the initial all-ones mDirtyFlags stay as they are too. I'm also leaving h() and the me.b.a.h drop-down item type alone. Those aren't part of the base-class surface this change is about, and renaming them would spread the change further than needed. The local field count of 7 passed to super must still match the seven cases in onFieldChange. setVariable must still answer only to id 156. The class comments still refer to b() and a(int, Object, int), so they probably need a look so they stop describing the old names.

Other bindings need the same treatment. At least DayDetailAttendanceListBinding, MeetingQrcodeBinding and ScheduleWeekAndMonthMoreBinding are in the same state, and more probably are. The generated mapper that constructs these bindings and calls bind(view, component) will also have to pass a DataBindingComponent. I still need to check the callers that use the short names through these classes.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable(156, vm) should return true and set the view model, and any other id should return false. Changing one of the observed lists with fieldId 0 should make onFieldChange return true and leave pending bindings. A change with any other fieldId should return false. Replacing the view model should rebind all three views. And bind() should still reject a view whose tag isn't "layout/schedule_item_my_attendance_0".